The "not in" finder, findByProviderStageAndLanguageNotIn, is meant to leave out several messages, but it only works with a single name. Passing a comma-separated list like "title, footer" excludes nothing. Also, the provider/application/media/service finders, with and without a stage, return each message repeated once per language instead of only its real translations. Both should return the correct rows.

Two queries end with "sm.name not in (?)". A JDBC parameter binds to one value, so a string like "title, footer" is compared against sm.name as a single literal. It never matches, and every message comes back. I want callers to keep passing one comma-separated string, since the home interface signature takes a String. So I will split it inside PostgreSQL with regexp_split_to_array(?, '\s*,\s*') and test "sm.name <> all(...)". The whitespace-tolerant pattern handles "title, footer" as well as "title,footer". A single name with no comma becomes a one-element array, so the old callers behave as before. Building a dynamic list of placeholders would also work, but it means changing how the statement is prepared in both places. The query already relies on PostgreSQL, so the array form is the smaller change. I will update the javadoc on msgsToIgnore to say the names are comma-separated.

The other two queries join mt and l but never tie mt.languageid to l.languageid. That is a cross product, and each translation is repeated for every language row. Adding "mt.languageid = l.languageid" fixes it. A test should check that "title, footer" excludes both and "title" leaves one. It should also check that the stage and no-stage finders return exactly two messages times two languages, which is four rows.